The transfer calendar sheet still registers its reminder through ServiceProvider.registerCalendarEvent, while the bill calendar sheet goes through RestClient. Transfer reminders should be created through the same RestClient path as bill reminders, so that both sheets use one client for calendar events.

Right now AddTransferToCalendarBSDF builds an alarm, logs its date-time, and calls ServiceProvider.getService(getContext()).registerCalendarEvent with the title, date-time, type, shenaseGhabz and the rest of the fields. AddBillToCalendarBSDF already goes through RestClient.getInstance(getContext()), and its call is moving to a method named addEvent. The transfer sheet should call that same addEvent method, so both sheets send calendar events the same way.

The argument list should stay as it is, since addEvent probably takes the same parameters as the bill sheet's call: title, date-time, type, bill fields, amount, card numbers, charge fields, calendar type and a Callback<RestResponse<Event>>. I still need to check that the callback type in the transfer sheet matches what addEvent expects. The import moves from ServiceProvider to RestClient. Other ServiceProvider callers may remain elsewhere and need a look. A test should check that registering a transfer alarm reaches RestClient.addEvent with the same field values as before.